The YIDeGuan image fetcher crashes when a media item's YiDeGuan image URL is missing or shorter than its expected prefix. It should report "图片url为空" through the load-failed callback in these cases, so the image load fails cleanly and the app keeps running.

Right now `loadData` calls `mLocalMedia.getYiDeGuanImageURL().substring(8)` before any check. A null URL throws a NullPointerException. A URL shorter than 8 characters throws StringIndexOutOfBoundsException. So the later check `imageUrl == null || imageUrl.equals("")` can never catch the null case: after substring the value can't be null, and it is empty only when the raw string has exactly 8 characters. The fix is to read the raw URL first and test it for null or a length of 8 or less. That bound also covers the exact-prefix case that the empty-string test used to catch. Only then do I strip the prefix and reassign `imageUrl`.

The failure path stays the same: it logs, calls `dataCallback.onLoadFailed` with the same message, and returns. The dot-split parsing that follows still gets the same stripped string as before. A test should pass null, a 5-character string, and an exactly 8-character string, and expect onLoadFailed each time with no exception. A 9-or-more-character URL should go on to parsing with its first 8 characters removed.